Several detail screens import ConnectionStateFragment under the alias MessageBarFragment. Anyone reading or searching the code then sees a class name that does not exist in the project, and has to look up the alias to learn which fragment is meant. Every detail fragment should refer to the connection-state fragment by its real name. Behaviour stays the same.

In TemplateDetailsFragment, ConnectionStateFragment is imported "as MessageBarFragment". The view-created code uses that alias to cast the child found by ViewIds.MESSAGE_BAR, then reads its viewModel as a ConnectionStatusViewModel and observes expandState. The same alias shows up in the Scenario, MotorBlind, Switch, EnergyMeter, OpenCloseSensor, LightBulb and Thermostat detail fragments. It hides the real type, and a search for ConnectionStateFragment misses every one of these casts. So I drop the alias from the import and cast directly to ConnectionStateFragment in each of those files.

I'm not renaming the class itself to MessageBarFragment. That would touch the commonviews module and anything else that uses it. The variable names can stay: noticeFragment here, messageBarFragment or connectionStateFragment elsewhere, since they describe the role in the layout. Each file has to lose both the aliased import and every use of the alias, or it won't compile. I should also grep for any other "as MessageBarFragment" import still left in the project. Nothing changes at runtime, so a successful build plus the existing detail-screen tests covering the message-bar lookup should be enough.